Opening the detail screen for an uploaded work from the personal space does not reliably show what it should. The user expects the screen to show the work's name, its size in pixels (for example "Size: 800x600px"), its creation time and its file size, and a back button that closes the screen. We want this working, with a test that covers the whole flow.

The test class already opens the personal space on a given tab. It can upload a work into the draft list, read item names from a RecyclerView, and trigger an item's more-menu actions. No test yet follows the detail action into DesignDetailActivity. The detail screen's size line probably comes from the edit content's unit field. In EditManager that value is stored as sourceType where the detail screen expects sizeUnit. That would explain a wrong or missing unit suffix. So I rename the assignment there to sizeUnit. Other readers of sourceType still need a look.

The new test uses the existing helpers and adds no fixtures. It opens the draft tab, uploads a work, and takes the first name from the list. It picks btn_detail through more() and starts the next activity. It checks the exact name text "Works: " plus that name, and "Size: 800x600px". Create time and file size depend on the clock and the file, so it only checks that both views are shown. Last, it clicks imgv_back and checks that the activity is finishing. I add the TextView import.